Stopping the foreground sync still runs against the old notification service and session monitor, so it does not fit how the dashboard view model now drives sessions. The view model launches the stop work and the clear work, and the clear work expects to find a run left for it by the stop work. Today nothing on the stop side leaves it there. The stop step should report its result to the view model's session machine under the stop work's id. It should then either stop the run at once or leave it for the clear work, so that each run is stopped exactly once and with the right result.

Right now `SessionCloseLambda` takes a `NotificationService` and a `SessionMonitor`. It awaits `owner.outcome` and maps `SessionReleased`, `SessionTimedOut` and `SessionFailed` onto `QuiescenceResult`, throwing `NoWhenBranchMatchedException` for anything else. It then asks `owner.stateMachine` for a transition on `SessionEndEvent`. If the outcome is released and no `OpenState` follows, it frees the lease through its releaser. Otherwise it parks the outcome in `pendingOutcomes` under the session id. Either way it applies the transition last. `SessionReleaseJob` has moved onto `DashboardViewModel`: it sends to `sessionTimer` and pulls a `TimedSource` out of `controller.cache` by `clearWorkId` to stop it. So the close side has to feed that same cache, or the clear work never finds anything to stop.

I'll retarget the lambda at `DashboardViewModel` and a `SessionCloseEvent`. It will wait via `ConcurrentJobLauncher.awaitTimeSource(owner.eventSource)`. Only a `TimedSource` counts as released and yields `Quiescent`. `NoTimedSource`, meaning the monitor already has a run, or any exception becomes `Failed`. There is no timed-out case in this source, so the three-way mapping and its throwing branch go away. I'll send `ForegroundSyncStopCompleted(session.stopWorkId, reason)` to `sessionTimer` and treat a resulting `ClearingRequest` as the open state. With no clearing request, the run is stopped right away with `stopIfCurrent(timeMillis, StopResult.ReleasedWithoutSessionClear)`. Otherwise the `TimedSource` goes into `owner.cache` under `clearWorkId`, where `SessionReleaseJob` later stops it as completed or released-without-clear. `StopResult` needs those two values for this. I keep `render(transition)` last so the lease is settled before the clear work can run.

I'm adding a nullable `continuation` parameter so the constructor matches `SessionReleaseJob`'s shape. It goes unused and is null when the lambda re-enters itself under `NonCancellable`, which I leave as it is. The outcome is typed `Any`, so the cast to `TimedSource` must stay guarded by `released`.

Tests should pin down several cases. A taken run with no clearing request is stopped as released-without-clear before rendering. With a clearing request, the run is cached under its `clearWorkId` and not stopped. `NoTimedSource` and a thrown error both report `Failed` and store nothing. A nonzero variant runs the same path non-cancellably.